The Mine screen's view binding does not work. Its binder calls helper and listener classes under ButterKnife with names that are unclear (butterknife.b.b, c_2 and methods such as a, b, c), and these probably do not exist in the ButterKnife library the project builds against. So the binder probably fails to compile, and the top bar, notice toggle, feedback panel, text field and click targets are never wired. I want this binder to use ButterKnife's real helpers so every field is bound and every tap still reaches viewClick, with the same debounced click behaviour.

Right now MineFragment_ViewBinding looks up every view through a class called c_2 and wraps every click in an anonymous subclass of b, overriding a method a. From the call sites I can read what each piece is meant to do: c_2.c finds a required view and checks its type, c_2.b finds a required view untyped, c_2.a casts an already-found view, and b is the click listener base whose a method does the real work. The intent is clear, but the names are not ButterKnife's public internal API, so the binder probably does not resolve against the library and the screen never gets bound.

The fix is to call the library's own classes. Utils.findRequiredViewAsType replaces c_2.c, Utils.findRequiredView replaces c_2.b, and Utils.castView replaces c_2.a. DebouncingOnClickListener replaces b, and its abstract hook is doClick, so each override has to be renamed as well. If I keep a method named a with @Override on a DebouncingOnClickListener, it does not compile. I could also add small classes under butterknife.b so the current names resolve, or drop ButterKnife and write findViewById calls by hand. I reject both. The first keeps unclear names that everyone would have to learn. The second loses the debouncing and the descriptive failure messages the library helpers give.

The one subtle spot is qib_user_notice, because it is both a field and a click target. The view has to be found once with findRequiredView and then cast with castView for the field. The listener must go on that same view, so viewClick can swap the icon on the instance it receives. clAdvice and etDes get no listener, and the six click-only ids, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit, each get a listener that calls target.viewClick. I keep the description strings such as "field 'qib_user_notice' and method 'viewClick'" exactly as they are, because they appear in the error when a layout lacks an id.

This is not a one-file job. HomeFragment_ViewBinding, Page3Fragment_ViewBinding, PrivacyActivity_ViewBinding and IcpActivity_ViewBinding use the same unclear helpers and need the same switch. The two activity binders also need an empty unbind override, since they implement Unbinder. MineFragment itself needs its @BindView annotations to carry the R.id values, and its imports need to point at the readable QMUI dialog, view-helper and direction classes and at the app's base and ad-setting classes. I still need to look at MineFragment_ViewBinding's own unbind and at the remaining binders in the project so none is left on the old names.

Edge cases to keep in mind follow. Page3Fragment looks up R.id.topbar with a lower-case b, and that has to stay, since it must match its layout. IcpActivity binds webView as ProgressWebView while PrivacyActivity binds the same id as a plain WebView, and the type checks should keep that difference. Debouncing now comes from the library, so a fast double tap on qib_submit probably fires viewClick once rather than twice. That matters for the thank-you dialog.

A test should inflate the Mine layout, construct the binder, and assert that topBar, qib_user_notice, clAdvice and etDes are non-null and of the expected types. It should check that a click on each of the seven click ids reaches viewClick with that view. It should confirm that the qib_user_notice field is the same object that received the click. And it should check that a layout missing a required id fails with a message that names the field.